The helper that the protection settings dialog uses to save the entered value is called ProtectionTimeSaver, and that name no longer fits what the class does or how it is used. The class should get a name that matches its role, and the settings dialog must keep working unchanged.

In ViewClickListener, the branch for SettingsProtection casts the extra to a String array, takes values[0] as the current value, and builds a ProtectionTimeSaver from the activity and that array. It then sets up an EditText with the hint "Empty or zero for disable" and numeric input. The class is being renamed in its own file, probably with changes to its contents, so every place that imports or constructs it has to follow. Otherwise the build breaks at this import and at this constructor call.

I am keeping the constructor arguments, the activity and the values array, as they are. I am also keeping the local variable name saver so the rest of the dialog code does not need to change. Whether the renamed class still takes exactly these arguments needs a check against its new definition. Any other references to the old name in the project need a look too. A test should confirm that the project compiles and that the protection settings dialog still opens with the current value and saves what the user types, including the empty or zero case.